The Twitter list tasks (fans, non-followers, all-following, copy-followers, and the non-followers auto-load) refer to the request category and response type enums through names joined with a dollar sign, such as Enumerations$REQUEST_CATEGORY. These do not resolve as Java source names for the nested enums inside Enumerations, so the networking code in these tasks does not compile cleanly. The tasks should refer to those enums by their normal source names, so the module builds. Every task must keep making exactly the same requests, with the same endpoints, HTTP methods, categories and response types as today.

In FansTask, doInBackground first POSTs to "/json/twitter/fans.html" with REQUEST_CATEGORY.CROWDFIRE and executes the request as RESPONSE_TYPE.RESULT_VO. It then polls "/json/auth/social-graph-status.html" with SOCIAL_GRAPH_STATUS_VO. If the list has not loaded yet, it requests fans again and publishes LOAD_RESULT. Every one of these calls names the enums as Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE, and both are imported under those names. REQUEST_CATEGORY and RESPONSE_TYPE are probably nested inside Enumerations. The dollar-joined form is not how Java source refers to a nested type, so the imports do not resolve and nothing that uses them compiles.

I can fix this in two ways. One is to import the nested enums directly, Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE, and write the bare enum names at each call. The other is to import Enumerations alone and qualify every use with a dot. I am taking the second. It needs one import instead of two, and each call site still shows which holder class the constant comes from. It also means the same edit works in every task that has this pattern. The runtime meaning does not change at all: CROWDFIRE, RESULT_VO and SOCIAL_GRAPH_STATUS_VO are the same constants.

The same broken references appear in NonFollowersTask, AllFollowingTask, CopyFollowersHttpTask and NonFollowersAutoLoadHttpTask, so they all get the identical edit. Other files probably use the dollar form too, so I will search the whole project for "Enumerations$" rather than trust this list. I also want to check that the enums really are nested and reachable (static, and not private) from these packages. If they are not, the dot form fails as well. Endpoints, HTTP verbs, the polling loop, the error-code checks and the publishProgress calls stay exactly as they are.

The main check is that the project compiles with no leftover dollar-form references. Beyond that, a test of one task against a mocked NetworkCall should pin down what is sent. For FansTask, createHTTPSConnection should receive the fans path, "POST" and REQUEST_CATEGORY.CROWDFIRE, and executeRequest should receive RESULT_VO first and then SOCIAL_GRAPH_STATUS_VO. That confirms this rename leaves behaviour unchanged.